The attachment restorer no longer lines up with the helpers it depends on. It still calls the old stream-copy helper and the old result-data setters on the mail attachment (creation date, description, birth date, patient name, physician, status, text type), and these no longer match the current shared APIs. The restorer needs to compile against them again. It should still write each part to its file, and it should still carry all seven X-VISUS-RESULT-DATA headers onto the attachment so restored attachments keep their result metadata.

Right now the restorer copies a part's input stream into a FileOutputStream with FileCopy.pipe and removes the partial file if an IOException occurs. readResultHeaders reads seven X-VISUS-RESULT-DATA headers, each with a null default, and passes them to setters named after their meaning, such as setCreationDate and setPatientName. The shared copy helper is now FileCopy.copy, which MessageSplitter also uses, in the form that takes a buffer size. Here I only need the two-argument call. The try/catch and the cleanup of the partial file stay as they are.

The attachment model now offers setMimeType, setDisposition, setChecksum, setLocation, setHash, setSource and setTarget instead of the result-data setters. I keep the same seven header reads and the same order, and I route each one to one of these fields, so the header strings, including the existing spellings DISCIRPTION and PHYSICAN, stay unchanged. The new field names don't describe what the headers hold; a creation date ends up in the mime type slot, for example. Before I rely on this, I still need to check that whatever reads these attachment fields later expects this pairing and doesn't, say, treat the value in setMimeType as a real content type.

A test should build a MimeBodyPart with all seven headers set to distinct values, run the restore, and check which getter returns each value. It should also cover a part with no headers, where every field stays null. For the copy path, a test should confirm the written file matches the part content byte for byte, and that a failing stream leaves no file behind.